The public accessors on `Move` have single-letter names such as `p()` and `b(int)`. That makes callers like the PGN move-text writer hard to read, so comments have to say what each call means. The accessors should have descriptive names, `isWhite` and `getSan`, and the output should stay exactly the same.

In the move-text listener, `move.p()` decides whether the move number is written as "12." or "12...". The same call is inverted to decide whether the next move needs a number. `move.b(this.output.notation)` produces the SAN token. Nothing at the call site tells a reader what `p` or `b` mean, so the comment next to `needMoveNumber` has to refer to "a move for which p() is false". The accessors on `Move` are being renamed as one piece of work: `p` becomes `isWhite` and `b(int)` becomes `getSan`, while `b()` with no argument becomes `getFrom`. So this caller has to follow the rename.

I'm only renaming. The white/black branch, the clock-annotation check and the `omitAnnotations` condition stay exactly as they are, and I'll update the comment to match the new name. Other callers need the same rename, including the HTML and plain-text visitors, the game utilities and the `PGNWriter` javadoc. The file has to compile with no leftover calls to the old names. A test should check that PGN output is unchanged: numbering after black moves and after non-clock comments, and figurine versus letter SAN.